On the "我的" (mine) tab the list of rows does not fit on the screen, and the last row, customer service (tvKf), is all but hidden near the banner with no way to bring it into view. Users therefore cannot reliably reach or tap it. The mine tab's rows should scroll, so the last row can be brought fully on screen and, when tapped, opens the customer service screen. The app-launch test should cover this end to end so the row cannot quietly become unreachable again.

The mine fragment's root is a plain LinearLayout, as its FragmentMineBinding shows. Rows that don't fit are simply clipped. Nothing can move tvKf out from behind the banner, and a request to bring it on screen has no scrolling parent to act on. Making the layout's root a ScrollView fixes this directly: the binding's root type becomes ScrollView, and every row, tvKf included, can scroll fully into view. I considered shrinking the rows or moving the banner, but either only works until the row list or the screen size changes. Scrolling keeps working as rows are added.

The check belongs in the existing LauncherActivityTest flow, after login, the template load and the refund notice dialog, because that is where the real main screen with the banner is up. I select the last tab with tabCount - 1 rather than a fixed index, since the tab bar is gaining 斯诺克 and 雅思 and "我的" stays at the end. After settling, I bind FragmentMineBinding to the single MineFragment's view and take tvKf. I call requestRectangleOnScreen on its full bounds with immediate set to true and settle again. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the row's height, which proves the row is fully shown and not just partly visible. With the old LinearLayout root, that visible-height check should fail, since nothing scrolls.

Last, I click the row and assert that the next started activity on the application is CustomerServiceActivity, so the test proves the row is both reachable and still wired up. This needs imports for Rect, TabLayout, CustomerServiceActivity, FragmentMineBinding and MineFragment.